This composable, like several others in the app, calls the state and effect helpers through unclear single-letter names with the composer passed first. That makes the code hard to read and review. It should call the helpers by their real Compose names, with the usual argument order, and behave exactly as it does now.

Right now the lambda wraps rememberedFunction2 with SnapshotStateKt.k(rememberedFunction2, composer) to get stableEffect. It then starts the collector with EffectsKt.e(composer, composeView, collector). Nothing here says which is the updated-state holder and which is the keyed coroutine effect. A reader has to infer it from the surrounding remember logic. I want these to be SnapshotStateKt.rememberUpdatedState and EffectsKt.LaunchedEffect in their normal shape: value or key first, then the block, then composer, then a changed flag. I pass 0 for that flag because this code tracks no stability bits for these arguments, and the sibling call sites use 0 the same way.

The main risk is argument order. composeView must stay the effect key and collector the block, so the effect still restarts only when composeView changes. stableEffect must still be the handle that collector reads for the latest rememberedFunction2.

The same rename has to happen at every other EffectsKt.e and SnapshotStateKt.k call site, so the project stays consistent. A build should confirm the new signatures resolve. A test should pin down that the collector is not relaunched on recomposition with the same composeView, and that a new handler is picked up without restarting the effect.